The content providers log through more than one logging facility. EpisodeLinkProvider, ChannelRssProvider and EpisodeLikeProvider call LogGoRealra from log.app.core.common.util.base, while LikeProvider calls AppLog.logger from app.logging.core.util.log. Having several logging entry points makes output harder to control and keeps the providers tied to packages we want to stop depending on. All of these providers, starting with EpisodeLinkProvider, should log through the shared logging.Logger. Messages, log levels and provider behaviour must stay exactly as they are.

Today EpisodeLinkProvider imports LogGoRealra from log.app.core.common.util.base and calls LogGoRealra.info and LogGoRealra.error throughout. It logs on entry to delete, insert, update and onCreate. It logs the selection or values it receives and the row count or inserted id. It logs every caught exception, and it logs "-- 유효한 uri가 아님!" when the URI matcher falls through to its default branch. Sibling providers do the same through a different class: LikeProvider goes through AppLog.logger, an instance held on AppLog, rather than static methods. The goal is one logging entry point, logging.Logger, which exposes static info and error methods. That lets the calls map one to one onto the existing ones.

The cleanest approach is a direct rename at each call site. I replace the import with logging.Logger and swap LogGoRealra.info for Logger.info and LogGoRealra.error for Logger.error. The alternative would be to keep LogGoRealra and make it delegate to Logger. That would leave the old package as a dependency of this file and keep two names for the same thing, which defeats the point. Wrapping the calls in a private helper inside the provider would only add indirection, and each provider would end up with its own copy. Since Logger already has matching static signatures, the swap is mechanical.

I must not alter anything else while doing this. The message strings stay character for character, including the Korean text for an invalid URI, so anyone grepping logs still finds the same lines. The control flow stays as it is. delete and update return -1 for an unmatched URI or a caught exception. insert returns null in those cases. query leaves the cursor null when an exception is caught. notifyChange still fires even when zero rows were affected. onCreate still only builds the DatabaseHelper for "eplink" and returns false if that throws. Changing any of this would go beyond a logging migration.

The edge case worth checking is Logger.error. The existing code passes the caught Exception object directly, so Logger.error has to accept an Exception or Throwable argument. Logger.info takes the concatenated string just as before. If Logger's error method only accepted a String, the calls would compile against the wrong overload or not compile at all, so I need to confirm the signature in the logging package before relying on it. I also want Logger.error to keep printing the stack trace, because that trace is the only record of why a query returned a null cursor.

The same migration applies across the other providers: ChannelRssProvider, EpisodeLikeProvider and LikeProvider, and probably other classes as well. LikeProvider's AppLog.logger.info and AppLog.logger.error calls become Logger.info and Logger.error in the same way. Once nothing references LogGoRealra or AppLog, those classes can probably be removed, but I'd confirm with a project-wide search first. The build also needs the logging package available to this module. That likely means a dependency entry, which still needs a look.

A test should pin down that behaviour is unchanged. With an unmatched URI, delete and update return -1, insert returns null and query returns null. A valid insert returns a URI with the new id appended to CONTENT_URI. The one case that stays uncovered is a table error: because exceptions are swallowed, the -1 or null return is the only observable outcome. Beyond that, the file compiling with no reference to LogGoRealra is the real check for this part.